The Vivo ad controllers no longer line up with the shared controller contract and analytics API. BannerAd still imports the old AdEvent type for failure reporting. It calls closeAd and loadListener.onLoadFailed, which are not what the rest of the controllers now use. Its host field carries a comment saying it is never assigned, so it always stays null, and nothing outside the class can supply one. The banner should follow the same reporting, close and load-failure conventions as the other Vivo controllers. Whoever manages banners should be able to hand each banner its ViewAdBase.

Today BannerAd reports SDK failures through AdStateReporter.reportEventWithTag using AdEvent.FAILED. In onAdClose it calls closeAd(). In onAdFailed, when the state is LOADING, it moves to LOAD_FAILED and calls loadListener.onLoadFailed. The other Vivo controllers are moving at the same time: float icon, native express and interstitial switch to AdReportType, handleClose, and the loadListener/eventListener callback names such as onFailed and onLoaded. BannerAd has to follow, or it stops fitting the shared base class and listener interfaces. Most of the change is renaming, and the state transitions stay as they are: LOADING still becomes LOAD_FAILED, and SHOWING still becomes SHOW_FAILED.

The real gap is host. The field is private, has no setter, and its own comment says it is never assigned. I could build the ViewAdBase inside BannerAd, but the comment I'm writing says AdManager is the one that owns these and hands them to each banner. So a plain setter, setHost, fits better than a constructor argument. It keeps the existing constructor, which builds AdParams with a video policy of 1 and a refresh interval of 20 seconds, untouched for current callers. The trade-off is that host can still be null if the manager doesn't call setHost before the banner uses it. The code in this class that reads host still needs a look to confirm it handles null, and the AdManager call site needs wiring too.

Tests should check three things. A failure during LOADING ends in LOAD_FAILED and calls onFailed exactly once. A close callback goes through handleClose. After setHost, the banner uses the ViewAdBase it was given rather than null.